Our hand-maintained view-state classes, such as the one for HeadBlockView and several Kotlin ones for other screens, call `hasNotView()` on the `MvpViewState` base class. They use it to decide whether a command should go to attached views or stop after being queued. We want these classes to stop relying on that helper and to check the attached-view collection they already loop over instead. Command behaviour must stay exactly as it is: with no view attached, nothing is delivered and only strategy-kept commands wait for the next attach. With views attached, every view receives the call.

Every command method in these state classes follows the same pattern. It builds the command object and hands it to `mViewCommands.beforeApply`, so the strategy decides whether the command is queued. It then returns early when `hasNotView()` is true. Otherwise it loops over `mViews`, calls the view method on each one, and runs `afterApply`. The comments in the Kotlin states spell out the consequence. With no view attached, `afterApply` does not run, and a `SkipStrategy` command such as `BackToFragmentCommand` is lost. Strategy-kept commands reach a view on the next attach.

The need is to remove our dependence on `hasNotView()`. It is an inherited helper, and we probably cannot rely on it being there in the `MvpViewState` we build against. I still need to confirm exactly why it is going away. The delivery loop already touches `mViews` directly, so testing that same collection for emptiness makes the guard match the loop it protects. `mViews.isEmpty()` is true exactly when the loop would do nothing. I prefer this to adding a local helper with the old name, because it keeps each method self-explanatory and adds nothing new to maintain across many files.

The main edge case is null. If the old helper also treated a null `mViews` as "no view", then calling `isEmpty()` on a null collection would throw where the old code returned quietly. I need to check how the base class initialises `mViews`. If it is always a constructed, non-null set, the two checks are equivalent. If it can be null before the first attach, the plain `isEmpty()` check is not enough. The same applies to the Kotlin states, where `mViews.isEmpty()` compiles against a platform type and would fail at runtime rather than at compile time. Apart from that, ordering stays the same. `beforeApply` still runs before the guard, so queuing by strategy is untouched. `afterApply` still runs only after delivery.

The change is mechanical but wide. HeadBlockView's state has more than forty command methods, and every one of them needs the same swap: the generic `backToFragment`, the logout commands, the dialog, progress and payment commands, and the FinTeam and QR commands. The Kotlin states for PhoneTransferStartView, AutoCardGameTermsView and IPSResultOperationView need it in every method too. I should search the whole project for remaining `hasNotView()` calls, so that no state class keeps depending on the helper and the build is consistent.

Within this class I keep the existing comment about the no-view case, since it still describes the behaviour accurately. I leave the generated command classes, their strategies and the loop bodies alone, because nothing about delivery itself changes.

A test should pin down the three observable behaviours for at least one representative command, such as `showProgress` or `backToFragment`. First, with no view attached, the view method is not invoked and `afterApply` is not reached. A strategy-kept command is then replayed to a view that attaches afterwards, while a `SkipStrategy` command is not replayed. Second, with two views attached, both receive the call. Third, after all views detach, the state returns to the no-delivery path without throwing. That last case also covers the null-versus-empty question.